Forwarding a mail from the reader drops its attachments. The new draft carries only the quoted body and subject, so the user has to save each file and attach it again by hand. A forward should carry the original mail's files with it.

Today the FORWARD shortcut in ReaderEmitHandler builds the draft with forwardDraft from the summary, sender, body and any tracked reference, and nothing else. The detail's attachments list is never read, so the draft's files are empty. The fix is to fetch each attachment's bytes when forwarding. I use MailEngine.saveAttachmentResumable into a ByteArrayOutputStream for each index in d.attachments, wrap the result as an OutgoingAttachment with a content type guessed from the file name (falling back to application/octet-stream), and copy those onto the draft.

This needs an account and a stored password. If either is missing, or one download fails, I skip that file and still open the forward rather than block it. Held mail and replies are left as they are. The test in the reader jobs test drives the handler with a real detail and checks two things: the subject becomes "Fw: Crew list", and crew.bin arrives byte-for-byte.